The subtitle click listener drives the player through calls with short, unclear names: one-letter methods for reading and writing track selection parameters, reading current tracks, and pausing, plus one-letter fields on tracks and formats. It also refers to the activity's AI subtitle helpers by names that no longer match what they do. The rest of the player screen is moving to the standard Media3 player API, and this listener has to move with it. Nobody can check its subtitle on/off and forced-track logic against the library docs in its present form. The visible behaviour must stay exactly the same.

Today, when subtitles are toggled, the listener stops the AI subtitles. It then rebuilds the player's track selection parameters so the text type is disabled when `subtitlesEnabled` is false and any text overrides are cleared. It empties both the `manualCustomSubtitle` and `manualSubtitleView` cues and refreshes the subtitle track list from the player's current tracks. `targetSubtitleLanguage` collects the text groups and picks the first group that has a track whose label contains "forced", ignoring case; a null label never counts. If such a group exists, it enables the text type and sets an override on that group. Otherwise it disables text entirely. Then, if `subtitleUrl` is a `content://` URI, it pauses, posts a runnable to the UI thread and launches a coroutine. Any other URL is loaded, the player is paused, and the AI subtitle helper starts prebuffering it.

The problem is that all of this goes through names like `Z`, `N`, `a`, `g`, `b`, `e`, `A` and `a0`, and fields like `.c` on the track group and `.b` on the format. The quality menu listener is being converted the same way, and it confirms the player-side part of the mapping; the multi-action click listener confirms `g`. `N()`/`Z()` are the getter and setter of `trackSelectionParameters`. The `a()` … `a()` chain is `buildUpon()` … `build()`. `g` is `setTrackTypeDisabled`, `b` is `clearOverridesOfType`, `e` is `setOverrideForType`, and `a0` is `playWhenReady`. On the track side, `A()` is `currentTracks`, and `group.a`/`group.a(i)` are `length`/`getTrackFormat(i)`. `mediaTrackGroup.c` is `type`, and `format.b` is `label`. The override wrapper becomes a `TrackSelectionOverride`, which needs an import.

I'm using Kotlin property assignment on `trackSelectionParameters` and `playWhenReady` rather than explicit setter calls, to match the other converted listeners. I'm keeping each builder chain in the same order so the resulting parameters are identical. The new activity imports `OverlayRevealRunnable` and exposes the AI subtitle logic under a controller-style name. So the `content://` branch posts `OverlayRevealRunnable` and launches a coroutine whose body runs `AiSubtitleStartTask(activity, activeUrl)`, instead of passing a coroutine object as `block`. Prebuffering goes through `aiSubtitleController`. These names have to line up with what the activity actually declares, so I still need to check that `aiSubtitleController` and `AiSubtitleStartTask` exist there with matching signatures.

Ordering needs care. In the `content://` branch the player is paused before the UI runnable is posted and the task is launched. In the other branch, `loadSubtitle` runs first and only then is the player paused before prebuffering. Both orders stay as they are. The null-label rule must survive: the `?.contains(...) == true` comparison keeps null out. The first forced group still wins, because `firstOrNull` is kept. Both subtitle views are still cleared even if the player is null.

A test should cover four cases. Toggling off leaves the text type in the disabled set with no text overrides, and toggling on removes it. With a text group whose label includes "Forced", `targetSubtitleLanguage` leaves text enabled with an override on that group. With only unlabelled or non-forced groups, it disables text. A `content://` URL leaves `playWhenReady` false and starts the AI task, while an http URL calls `loadSubtitle` and `startPrebuffering`. Other callers of the old helper names elsewhere in the project probably need the same update and still need a look.